In the wholesale repayment list, "select all" misbehaves when some orders have no pay order number. Those rows can never be checked, so after selecting everything a second tap selects all again instead of clearing the selection. The toggle should select when anything checkable is unchecked, and clear otherwise.

Right now toggleCheckAll compares checkList.size() against getDataSize(), meaning every row in the list. The select branch, though, only adds orders whose getPayOrderNumber() is non-empty. If any order lacks a pay order number, checkList stays smaller than the data size even when everything selectable is checked, so the toggle never clears. The bound has to be the number of rows that can actually be checked. I'll compare against getAllCheckableSize() instead. That count has to use the same rule as the loop: orders with a non-empty pay order number. I still need to confirm whether the adapter already provides it or whether I must add it. I'm leaving the redundant size() >= 0 test alone.

Edge cases: if no order is checkable, the count is zero and the toggle simply clears. A test should load a mix of orders, with and without a pay order number, and toggle twice. After the first tap only the numbered orders should be checked. After the second tap nothing should be checked. Toggling with every order numbered should still behave as before.